Buying a flash-sale product has two gaps. On the older flash detail's description screen, if someone taps 立即购买, backs out of the flash order screen with 返回键 and confirms, then taps 立即购买 again, the order apparently no longer comes through at the flash price. The same button also lets the quantity go past what the flash session holds. Only the product's own stock seems to limit it. The cart line for a flash item can likewise be raised past the session's stock. Buyers should always get the flash price and never more than the session allows.

The milk in the "6.3折起" session sells at ¥45.00 against ¥72.0 normally. The session holds 20, while the product itself holds 120. From the description screen, 立即购买 goes straight into FlashOrderActivity. Backing out with 返回键 and 确定 lands on FlashBuyProductDetailDescActivity again. I suspect some flash state, probably the session or its price, is used up or cleared on that first trip or on leaving. A second press then builds the order without the flash price. I still need to trace what the order screen reads and what leaving it resets. The quantity check on this path probably compares against the product's stock rather than the session's.

The detail screen already refuses 21 with "库存不足，无法购买". That makes the session's stock the right limit everywhere, not the product's 120. On the description screen, an over-limit 立即购买 should keep the person where they are and show a dialog reading 温馨提示 and 库存不足, not a toast. In the cart, a flash line typed up to 21 should fall back to 20, with the toast "该商品库存有限，您最多只能购买20件". Fixing only the buy-now path would leave the cart able to exceed the limit later, so both need to change. The class comments in both test classes should also say that the session's stock bounds these paths.

The tests should pin the following. First, after backing out and pressing 立即购买 again, the order shows "纯牛奶 250ml*24盒 | ￥45.00 | ￥72.0 | 1 | 1件商品". Second, pressing "+" twenty times and then 立即购买 keeps the description screen on top and shows that dialog text. Third, in the cart, the line reads 20 at ￥900.00 after typing 21.